Two helpers in AppUtils use variable names that make them hard to read. getProcessName uses single letters like `l` and `i` for the process list and its iterator. The installed-package loop stores a package name in a variable called `path`, which suggests a file path. The names should say what they hold, and behaviour must stay exactly the same.

getProcessName asks ActivityManager for the running app processes and stores the list in `l`. It returns null if that list is null. Otherwise it walks the list with an iterator called `i` and returns the processName whose pid matches. The `l` is easy to misread as the digit 1, and `i` usually means a loop index. I'll rename them to `processes` and `iterator`. I'm keeping the explicit Iterator loop rather than switching to a for-each. The goal is readable naming with no structural churn, and a for-each would change the shape of the method.

In the second method, each installed package's packageName goes into `path` and is then switched on against names like "com.baidu.BaiduMap" and "com.autonavi.minimap". `packageName` describes the value correctly. The loop index there stays `i`, which is fine for a counted for loop.

All of these are local variables, so no callers change. Existing tests, if there are any, should keep passing as they are. Such a test would check that a matching pid returns its process name and that a null process list returns null.